Listing the installed keyboard languages is broken. The routine that scans the language folder depends on helper classes the project does not provide, so it does not build. One of its helper calls also passes its arguments in an order that would not turn "fr.txt" into the code "fr".

It should build on the same standard helpers the core code is moving to. Every ".txt" file should become one language whose code is the file name without the extension. The display name should come from a trimmed "<code>.name" file, or else be the code upper-cased. A missing folder should give an empty list. Callers should receive a typed list of languages.

listLanguages takes the files in the language folder. It treats a missing or unreadable folder, where listFiles returns null, as empty. It keeps the names ending in ".txt" and builds a Lang for each one from the code, a display name and a third value. The string and collection helpers it calls come from packages named collections and strings that nothing in the project provides. Other core files such as LanguageRegistry and WordSpacer are being switched to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt, so this file should use the same ones.

This is more than a rename. The current removeSuffix call passes ".txt" first and the name second. The Kotlin helper takes the receiver first, so it has to be called as removeSuffix(name, ".txt"), or "fr.txt" will not come back as "fr". StringsKt.endsWith needs an explicit ignoreCase argument. I pass false, so the match stays case-sensitive and "FR.TXT" is not picked up. StringsKt.trim returns a CharSequence, so the toString() stays.

The third Lang argument is currently DefaultScript.INSTANCE, which also comes from the missing package. I am replacing it with MapsKt.emptyMap(). That assumes Lang's third parameter is probably a map, and I still need to check the Lang constructor before relying on it. I am also typing the return as ArrayList<Lang> so callers no longer work with a raw list. I considered writing small local helpers instead. Using the shared Kotlin helpers keeps this file consistent with the rest of the core.

A test should use a temporary folder containing "fr.txt", "fr.name" with padded text such as " Français ", "pt.txt" with no name file, and an unrelated "notes.md". It should check that exactly fr and pt come back, that fr gets the trimmed name and that pt gets "PT" under Locale.ROOT. It should also check that a missing folder yields an empty list. Other callers of listLanguages may need their casts adjusted once the list is typed.